The web page screen crashes on open when its share button has not been set up, for example with a layout that has no share button. The page should still load normally, and share should work only where the button exists.

In WebActivity, after reading the "share" query parameter, the code sets buttonShare's visibility: visible only when the value is exactly "yes", gone otherwise. Later it attaches a click listener that opens a ShareDialog through XPopup. buttonShare is a lateinit property. If it is never assigned, either access throws UninitializedPropertyAccessException, so the activity dies before webView.loadUrl runs. Where it is assigned probably needs a look, since some layout or path seems to skip it.

The smallest fix is to guard both accesses with ::buttonShare.isInitialized. Making the property nullable would work too, but it means touching every use and its declaration. With the guard, visibility and the listener are simply skipped when the button is absent. Behaviour with the button present is unchanged. A test should open the screen without the button and confirm that the URL loads without a crash. It should also check that with the button and share=yes the button shows and opens the dialog, and that for any other value it stays gone.